DownloadController gives callers no way to kick off a download for a DownloadInfo. Each of them has to reach into the download proxy directly. Also, onTaskUpdated still uses a priority type from the old downloader model, which no longer fits the download SDK the rest of the module is moving to. The controller should offer a plain "start this download" operation and rely on the SDK's own priority type.

Today DownloadController can check whether a request is allowed, through allowRequest, and can persist updated tasks, but it has no entry point for starting a task. onTaskUpdated declares a local priority of AbstractDownloadInfo.Priority.NORMAL, which nothing reads, and persistTask then stores the state. Other files are moving types around, for example DisplayState and TaskState now come from AbstractDownloadInfo, and the records live in an SDK-side table. So the controller should line up with com.tencent.downloadsdk.DownloadTask, whose PRIORITY enum probably replaces the old one.

I'll add a thin startDownload(DownloadInfo) that delegates to DownloadProxy.getInstance().startTask(info) rather than duplicating any queueing logic, since the proxy already owns task lifecycle (DownloadInfo.prepareInstall uses it too). It does no allowRequest gating. I'll switch the local priority to DownloadTask.PRIORITY.NORMAL and import DownloadTask. Whether callers still reference AbstractDownloadInfo.Priority needs a look. A test should check that startDownload reaches the proxy with the same info, and that onTaskUpdated still persists only when allowRequest passes.